The category DAO still builds its queries on Spring's SimpleJdbcTemplate, and its counting methods use queryForInt. Both are deprecated and gone from newer Spring releases, so this class blocks moving the project to a current Spring version. The DAO should run on the plain JdbcTemplate and behave the same as today: the same leaf count, the same asset total, and the template still created when the data source is set.

Right now CategoryDAOImpl holds a SimpleJdbcTemplate, which setDataSource builds from the data source it is given. numLeaves runs NUM_LEAF through queryForInt with the id as its argument. numAssets does the same with NUM_ARTICLES and NUM_MEDIAS and returns their sum. The sister DAOs (Almanac, ArticleToc, MyDocuments, Chronology, ThumbnailBrowse, HotSpot, TopicBrowse, DocumentList) are all moving to JdbcTemplate together, so this class has to move with them.

The smallest step is to change the field type and the constructor call to JdbcTemplate and keep the field name _simpleJdbcTemplate. The name is now a little misleading. Renaming it would touch every query method for no change in behaviour, and the other DAOs keep the same name, so I leave it. queryForInt is on the removal list, so the count calls become queryForObject with Integer.class and the same argument array. The call sites keep assigning to int, so the Integer is unboxed. A COUNT query always returns one row, but if a query ever returned NULL, unboxing would throw where queryForInt gave 0. These are counts, so I accept that.

The remaining methods between these hunks probably use query and queryForList with varargs or map-style calls. They still need a look to confirm each one compiles against JdbcTemplate with the same semantics. A test should pin that numLeaves and numAssets return the same integers as before for a known category, including one with no links, which should give 0.